In the left-margin branch of the candidate size calculation, the local boolean is called `isCompatBlur`, but it only holds the negation of `KeyboardFlags.compact`. The name points readers at compat mode or a blur effect, neither of which applies. Rename it so it says what it holds. Sizes and behaviour must not change.

When `config.shouldShowLeftMargin()` is true, the code sets a boolean to `!KeyboardFlags.compact`. It uses that boolean to pick three sizes: 46 or 44 for skin, 36 or 34 for default, and 46 or 33 for landscape. It passes them to `CandidateSizeHelper.scaleSize`. The comment above says the value is true when the compact flag is off. The name `isCompatBlur` does not match that. It is easy to mix up with the next branch, which calls `CommonCoreDelegate.needsCompatMode`, and "blur" has nothing to do with this logic. So the name itself is the problem.

I'm renaming the local to `notCompact` so it lines up with the comment. I also considered using `KeyboardFlags.compact` directly and swapping each pair of sizes. That would remove the negation, but it means reordering six numbers, which is an easy place to slip. A plain rename cannot change any value. The variable is local, so nothing else needs to change. If there is a test, it should confirm that the three sizes are unchanged for both values of the compact flag.